The write and delete connectors for RAW rows accept a writer config, but they ignore it. Setting an extraction pipeline on them never reports a run after the rows are written or deleted. Other resource types are meant to behave the same way, so a user who configures a writer config on a RAW write or delete expects a run to show up on that pipeline. Without it, monitoring reports the pipeline as silent even when data flows. This should hold for the batched row write, the direct list-of-rows write and the row delete alike.

Today every RAW writer goes through the shared helper writeRowBatches. It takes the batches, the project config, the hints and a delete flag. It applies RowBatchFn under "Delete rows" or "Write rows", sets a list coder of RawRow protos and returns the result. The WriterConfig on each connector (getWriterConfig) never reaches that helper, so nothing can report a run to the extraction pipeline it names. That is why the connectors stay silent.

The plan is to pass the WriterConfig into writeRowBatches as one more parameter. After setting the coder, I apply a reporting transform to the written collection as a side branch, and the helper still returns that same collection. So what WriteRow, WriteRowDirect and DeleteRow output is unchanged: the two single-row variants still flatten the batches back into rows. The reporting transform is WritePipelineRun, the same one the datapoint and file writers use. Its message says "Deleted raw row batches" or "Wrote raw row batches", chosen by the same delete flag that names the main step. I prefer one shared transform to a hand-written DoFn in Raw, so that every resource reports runs the same way. Adding the step once inside the shared helper means all three callers get it, and no caller can forget it.

Each caller then passes getWriterConfig() along. Elsewhere, Resource.delete loses its overload that filled in a default WriterConfig.create(). The Assets, Labels, Relationships and Files delete transforms therefore pass their own writer config, and I need to check that no other caller of the three-argument delete remains. When no pipeline is named, WritePipelineRun should probably do nothing. That needs a look, because a default WriterConfig must not trigger API calls. I also need to check how it behaves on an empty input, and whether it reports once per window or once per bundle.

A test should check several things. With a writer config that names a pipeline, WriteRow, WriteRowDirect and DeleteRow each report one run carrying the right message. With the default config, no run is reported. The rows returned are the same as before.